The generated-style Epoxy model for the text-choice list item does not let calls chain on the model. Methods such as hide, show, id, layout, reset and spanSizeOverride claim to narrow their return type, but they hand back a plain EpoxyModel<?>. Callers therefore lose the model type after the first call. The class also carries extra unbind and visibility overloads that take EpoxyHolder or Object and cast them. These duplicate what the generic superclass already provides. The model should chain cleanly and expose one typed set of holder callbacks. The sibling patient-selection model needs the same fix.

Right now ListItemTextChoiceEssModel overrides the fluent setters inherited from EpoxyModel. These are hide, show, show(boolean), the id variants for long, two longs, CharSequence and CharSequence plus long, layout, reset and spanSizeOverride. Each one calls super and returns this, but the declared return type is EpoxyModel<?>. The class comment says the overrides exist only to narrow the return so calls can chain on this model, and the signatures don't do that. Chaining a model-specific setter after id() or show() fails to compile unless the caller casts.

The holder callbacks are messier. There is an unbind(DataBindingHolder) that I keep. Next to it sit unbind(EpoxyHolder) and unbind(Object), each casting to DataBindingEpoxyModel.DataBindingHolder. onVisibilityStateChanged and onVisibilityChanged exist only as EpoxyHolder and Object overloads, again with casts. DataBindingEpoxyModel fixes its holder type to DataBindingHolder, so the compiler already produces the erased bridge methods that do this cast. Hand-written overloads with the erased parameter types probably clash with those bridges, or at least duplicate them. They also spread the ClassCastException risk across several entry points.

My plan has two parts. First, I change every fluent override to return ListItemTextChoiceEssModel. Second, I delete the EpoxyHolder and Object overloads of unbind, onVisibilityStateChanged and onVisibilityChanged. The two visibility callbacks are then declared once, taking DataBindingHolder, and they pass the holder straight to super with no cast. I could instead keep the Object overloads and drop only the EpoxyHolder ones, or add more casting wrappers. Either choice keeps the duplication, and neither helps callers, who reach these methods through the generic EpoxyModel path anyway. A covariant return is legal for every one of these overrides because the class is a subtype of EpoxyModel. All of the methods stay final.

Some edge cases. reset still clears attribute and interaction before calling super, and only its return type changes. The comment above the old unbind(EpoxyHolder) says a holder of another type fails with ClassCastException. That now describes the compiler's bridge rather than code in this class, so I should reword or trim it. id(Number[]) still returns a raw EpoxyModel. I am leaving it alone for now, but it probably deserves the same narrowing later for consistency. Any caller that assigns these results to EpoxyModel<?> keeps compiling, because the narrowed type is assignable to it.

The same cleanup is needed in SelectPatientForAssociationModel. Its id, show, hide, layout and reset overrides return EpoxyModel<?>. It also has EpoxyHolder-typed unbind and visibility overrides that cast to DataBindingHolder, and those should go. I also want to check for other models built on the same pattern, and for call sites that currently cast the result of id() or show() back to the concrete type, since those casts become redundant.

A test should show that chaining works. For example, id(1) followed by hide() should give back a ListItemTextChoiceEssModel that is the same instance, with the id set and the model hidden. Calling unbind and the two visibility callbacks through an EpoxyModel reference with a DataBindingHolder should still reach the typed overrides, which confirms the bridges route correctly after the manual overloads are gone. reset should leave attribute and interaction null and return the same instance.